Poster layouts include date and time texts, but the editor's shared helpers give no way to get today's date or the current time in the form those texts show. Poster code also needs a text-size-to-pixels conversion under the name it already calls. Both are needed so poster texts render with real values.

The utility class already has an sp-to-pixel conversion, `spToPixels`, and a month helper, `getCurrentMonthAbbrev`, which formats "MM" and maps it to an abbreviation, falling back to "Jan". Nothing here yields a full date or a clock time. The poster code around it is being aligned on several names, probably including a `toPixelSize` call. So I add that as a plain delegate to `spToPixels` rather than duplicating the math, which keeps one conversion path.

For the date and time I use `SimpleDateFormat` with "yyyy.MM.dd" and "HH:mm". I pass `Locale.getDefault()` explicitly so the digits follow the device locale. Each call makes a fresh formatter, so no shared formatter state is involved. The month helper stays as it is.

A test should check two things. First, `toPixelSize` returns exactly what `spToPixels` returns for the same input. Second, the date and time strings match their patterns: four-digit year, dots, two-digit month and day, and a 24-hour "HH:mm".